Several UI tests check the order a user's payment flow creates by repeating the same wait-then-lookup logic against the test server's orders. The tests should assert a user's order product and status in one readable step. That cuts duplication and keeps the order check consistent everywhere.

In AgentsTest, after the VIP dialog leads to payment, I wait with idleUntil("order") until srv.orders holds an entry whose userId matches srv.users[phone]. Then I look up that same order with single and compare productId and status to "VIP_M12" to "WAIT_PAY". ChatToolsTest does the same thing with its own server reference for "VIP_M6". The two copies are identical, so they belong in TestServer as a helper that takes the phone number. It waits until the user has at least one order and returns the product/status pair. Because it calls single, it still fails if that user has more than one order.

The call site then collapses to a single assertEquals on TestServer.order(phone). The expected pair is unchanged, and the test still proves the order stays WAIT_PAY. While I'm in ChatToolsTest, I'm also replacing its private shown helper with the shared dialog helper that returns the Dialog directly. MeSettingsTest has a stray doc comment left with no function under it, and I'm removing that too.